The article-list fragments, and the other fragments hosted by HomeActivity, reach their host activity through `getLifecycleActivity()`. That name is unclear and is not the accessor the rest of the fragment code would expect. The fragments should get their host through the standard fragment accessor, and they should do it the same way everywhere. Every behaviour that depends on the host must stay exactly as it is: header and bottom-bar toggling, toasts, ad loading and screen analytics. The point is consistency and a fragment layer that is easier to read and maintain.

In `ArticleListFragment`, every use of the host activity goes through `getLifecycleActivity()`. The view-creation path uses it to set `homeActivity` after an instanceof check, and to show the no-internet toast when the network is down. `onResume` uses it to hide the home header unless `from` is "Top Nav", and to send a screen event when `RESUME_FROM_ACTIVITY_AND_BACK` is set and `from` is "Menu" or "More". The scroll listener casts it to `HomeActivity` to hide or show the bottom bar depending on the sign of `dy`. The swipe-refresh no-network toast, the sticky ad load and the Load_More analytics calls all use it too. `TopMenuSectionsFragment`, `HomeFragment` and `AutoFragment` follow the same pattern.

It is unclear why this accessor was ever used instead of the fragment's own `getActivity()`. Whether `BaseFragment` declares `getLifecycleActivity()`, and what it returns, still needs a look. If it simply hands back the host, then switching to `getActivity()` changes nothing at runtime. If it does something more, that has to be understood before every call site is swapped. Either way, the goal is one obvious way of reaching the host.

I am making this a plain substitution at each call site rather than adding a typed helper such as a `getHomeActivity()` on the base class. The code already has two shapes. Some sites guard with instanceof, and others cast directly inside a try/catch. Folding them into one helper would change how each site handles a non-HomeActivity host, and that is a separate decision. Keeping the instanceof checks, null checks and try/catch blocks exactly where they are keeps every path as it is.

The edge cases are the ones the code already has. `getActivity()` returns null once the fragment is detached, so the existing null guard in the scroll listeners still matters. In `ArticleListFragment`, the cast there still sits inside a try/catch, so a host that is not a `HomeActivity` still ends up doing nothing. Network callbacks can arrive after the view is gone, which is why adapter updates are gated on `isFragmentVisible`. The ad and analytics calls inside those callbacks may receive a null activity. In `HomeFragment`, the `getFilesDir()` call and the `setSubHeader` cast dereference the activity directly, so their behaviour when detached is worth checking separately.

Beyond the four fragments already named, other files probably use `getLifecycleActivity()` too, and each needs the same treatment. Afterwards I should search the project for any remaining uses. If nothing still calls it and the base class defines it, it should probably be removed, so that nobody picks it up again.

A test should pin down the behaviour that depends on the host. With network off, the no-internet toast should appear and the DB feed should load. On resume, the home header should be hidden unless `from` is "Top Nav". The screen event should fire only when `RESUME_FROM_ACTIVITY_AND_BACK` is set and `from` is Menu or More, and the flag should be false afterwards. A positive `dy` should hide the bottom bar, a negative one should show it, and zero should leave it alone. A fragment hosted outside `HomeActivity` should scroll without crashing.